The EMF model implementation classes in the Fbx model refer to their structural features by bare integers such as 0 and 1. These appear in notification feature IDs and in the eGet, eSet, eUnset and eIsSet switches of EXTENTTypeImpl and several sibling Impl classes. Nothing ties those numbers to the package's feature ID definitions. If the metamodel ever shifts feature order or inheritance, the numbers silently point at the wrong feature, and reflection and change notifications break without any compile error. These classes should identify features through the package's named feature IDs, so they stay readable and stay consistent with the metamodel.

Today EXTENTTypeImpl has two features, value and FULL, and it refers to them only as 0 and 1. setValue fires a SET notification with 0. setFULL and unsetFULL fire SET and UNSET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and dispatch to getValue, isFULL, setValue, setFULL, unsetFULL and isSetFULL. Any featureID that doesn't match falls through to the FbxObjectImpl superclass. The behavior is correct only as long as 0 and 1 happen to equal the IDs the package assigns to these features. Nothing in the code guarantees that.

The underlying problem is that the numbers are detached from their source. In EMF, feature IDs within a class depend on how many features the supertypes contribute. The sibling TPADDRESSREFTypeImpl already shows that the numbering isn't always zero-based: its ADDRESSING notification uses 1 because it extends TPADDRESSREFBASETYPEImpl. A reader can't tell whether a literal is right without checking the package. A metamodel change would leave these switches quietly misrouting, and listeners would get notifications whose feature ID names the wrong attribute.

I'll replace every literal with the matching FbxPackage constant. For this class those are EXTENT_TYPE__VALUE and EXTENT_TYPE__FULL, used both in the ENotificationImpl constructors and in the case labels. That is the form the EMF generator normally produces. Package feature ID constants are compile-time int constants, so they're still legal in switch case labels and the dispatch stays a plain switch. The alternative would be to look features up at runtime through eClass().getEStructuralFeature or the package's feature objects. I'm rejecting that because it adds overhead on every reflective call and departs from the pattern the rest of the generated code follows. I also need to confirm that FbxPackage actually declares these constants with the values the literals had. The change should be purely nominal, and a value mismatch would alter behavior. This also means FbxPackage has to be imported, or already be visible, in this file.

The same treatment applies across the sibling classes, and each needs its own class-prefixed constant: DEFAULTVALUETypeImpl, IDENTIFIERVALUETYPEImpl, ECUSENDINGBEHAVIORTYPEImpl, TPADDRESSREFTypeImpl and probably others in the model. TPADDRESSREFTypeImpl deserves a careful check, because its feature follows an inherited one. Unrecognized IDs must keep delegating to super, and that delegation stays as it is.

A test should pin down the notification and reflection behavior. Attach an adapter to an EXTENTType and call setValue, setFULL and unsetFULL. Then assert that each notification's getFeatureID matches the package constant and that getFeature resolves to the expected attribute. After that, exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package. That confirms the reflective paths still read and write value and FULL, including the unset state of FULL.